When adding an expense, the form only rejects a future date if it falls later in the current month. A date in next month or next year is saved without complaint, so future-dated expenses can still be recorded. Every date after today should be refused with the usual "Data wydatku nie może pochodzić z przyszłości." message.

In ExpenseSaveClickListener, the expense date is split on "-" into dayI, monthI and yearI. It is refused only when yearI equals activity.year, monthI equals activity.month+1 (the month is zero-based) and dayI is greater than activity.day. A later month or a later year never matches, so those dates fall through to the save branch. I could add more year and month branches, or build a Calendar or LocalDate and compare. But the three ints are already parsed, so I fold each side into a year*10000 + month*100 + day key and compare the keys. This ordering holds because month stays at or below 12 and day at or below 31. It also handles the year boundary, for example the first of January against the thirty-first of December. A past year with a larger month number compares as earlier, as it should.

In ExpensesTest, the add-form block already checks a later day in the current month. I extend it to also save with the first day of the next month, which catches the case the old condition missed. The test then expects the same toast and the form to stay open. I move the later-month assertion that currently runs against the edit form into this block. The trailing checks still confirm there is exactly one expense with cost 10.